In the GraphQL query and mutation data classes, the accessor functions have unrelated names such as ParseError(), NoConnectionError() and AuthFailureError() that say nothing about the field they return. Each accessor should carry the name of the field it returns, so calling code reads clearly and is harder to get wrong.

In the JSONException query class, the data holder JSONException_2 exposes ngpAchievements through a function named ParseError(). The nested achievement class returns __typename through NoConnectionError() and its NetworkError fragment through AuthFailureError(). These names look like error types and have nothing to do with the values behind them. The same pattern runs through the sibling operation classes (getSession, send, removeIfExclusiveContext, Logger). I will give each accessor the exact name of its property, for example ngpAchievements(), __typename() and achievement(). That matches how these classes already name their properties.

Kotlin allows a function to share a name with a property, so no field or type needs renaming, and the class names stay as they are. Any code that calls the old accessor names breaks and probably has to move to the new ones; I still need to look for those callers across the project. A test should construct each data object and check that every renamed accessor returns its matching property.